The video-intro type selector's view binding looks up its views through R.IdResources rather than the standard R.id class. Sibling bindings use other nonstandard containers too (R.ViewIds, R.id_2). The lookups should go through R.id so they match the generated resource IDs.

In ActivityVideoIntoTypeSelectorBinding, the bind step walks a labeled missingId block. Each view (clTop, freedom_btn, ivBack, template_btn, tvTitle) gets its id from R.IdResources, is fetched with ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can name that id. The cause of the problem is the id container name, not the lookup logic. Why R.IdResources exists is unclear. Android view IDs live under R.id, so these references should point there. Other bindings show the same mismatch with R.ViewIds and R.id_2. I want every binding on the one standard name, not an alias kept here or a new shared holder added.

The fix only swaps the qualifier. Lookup order, view types and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. I should check that every listed name, including the snake_case freedom_btn and template_btn, really exists under R.id in the layout. After that, R.IdResources probably has no users left and needs a look. A test should inflate the layout, confirm bind returns non-null fields, and confirm that removing a view reports that view's id.